The chat tab bar and its callers use misleading names. The accessor called "title" returns the tab's JID, the tab field called "unreadCount" holds a tab width, and the "group" and "locked" flags really mean room, new message and owner. Rename them to what they hold, so the code can be read without tracing each field.

Several names in TabBar and ChatEntry no longer say what they hold. getTabTitle returns the entry's jid, and getTabValue returns chatType. unreadCount is the pixel width used in drawing and in the scroll math in onShow. hasGroup marks a tab with a new message. isGroup marks a room, and notifyEnabled records ownership, set in addTab when isOwner is true. I am renaming these to getTabJid, getTabChatType, width, hasNewMessage, isRoom and isOwner, along with their selectors: isSelectedRoom, isSelectedOwner and isRoomTab. BuzzChatCanvas changes to match: nickToJid, the isOwner parameter of startChat, and addMessage on the chat window. This is a rename only, and behaviour has to stay the same.

The tests that read these members need updating. In this test class, the checks that the tab at index 3 holds "budi@localhost" or "dewi@localhost" now call getTabJid. They still compare the bare JID string, which pins down that the renamed accessor returns the same jid field as before. I still need to check any other callers of the old names across the project.